The area picker's list rows set their text gravity with the bare number 16, and only a comment explains that this means vertically centered. Readers have to trust the comment. The row setup should state the intended alignment directly so it reads clearly and is harder to break by mistake.

In AreaSelectView's adapter, each row is a TextView created in code. It is 44dp tall, has 12dp left padding and 13sp text, and its gravity is set to the literal 16 with a comment saying that is Gravity.CENTER_VERTICAL. The value is correct, but the intent lives only in the comment. If someone edits the number, for example to combine flags, the comment and the code can drift apart without anyone noticing. I'll import android.view.Gravity, pass Gravity.CENTER_VERTICAL, and drop the comment since it no longer adds anything.

The constant has the same value, so the rendered layout doesn't change and there is no edge case to handle. The -1 for MATCH_PARENT in the layout params has the same problem. It is a separate literal, though, and I'm leaving it alone to keep this change narrow. No test is really needed. At most, a check that a created row reports CENTER_VERTICAL gravity would pin the behaviour.